The investor list's 筛选 screen has no test that covers it. The existing tests check the list and the client detail, but not whether a star level picked in the filter actually narrows the list. A regression in how the picked star is turned into a level, or in how that level travels back to the list's query, would go unnoticed.

The investor jobs test opens the investor list through StartActivityManager.startInvestHospitalHomeListActivity and reaches a client's detail, but nothing exercises the screening path. That path runs from the list's search_content, to InvestmentScreenActivity, to InvestmentSigleChoiceActivty for tv_invest_star, and back again through activity results. I want one test that walks this whole chain with the existing helpers: app.next, app.click and app.deliverResult for the two hops back. Calling the screen directly would skip the result handling, and that handling is the part most likely to break.

The test picks the fourth row (index 3) of listView_sigle_choice by clicking its ll_sigle. It then expects the filter screen to show "LV3", which probably means the first row is an "all" entry. After btn_ok and the result reaches the list, the test should pin down that some request to phone/client/page carries level "3". Checking that the level appears in some request, rather than only in the last one, tolerates extra list reloads. I should still look at how the list reloads after onActivityResult.